In BaseLoginFragment.addLoginFormFragment, the local FirebaseAnalytics variable is named with the "m" prefix that the project keeps for member fields. That makes it read like a field. It should get a plain local name so the code follows the naming convention and stays clear to readers.

Right now addLoginFormFragment builds an empty Bundle and gets a FirebaseAnalytics instance from getContext(). It stores that instance in a local called mFirebaseAnalytics, logs the "login_form_shown" event, and then adds a LoginFormFragment into base_login_fragment_container through the child fragment manager. The "m" prefix suggests a member field, but the value only lives inside this method. A reader could look for a field that isn't there, or think state is shared across calls when it isn't. I could promote it to a real field instead, but nothing here needs it to outlive the method, so a plain local rename is the smaller and more honest fix.

I'll rename the local to firebaseAnalytics and update its one use in the logEvent call. Behaviour stays exactly the same: same event name, same bundle, same comment about logging only on this first add. No test needs to change for a rename. The other files changing alongside probably get similar naming cleanups, and I still need to check them for locals that use the same prefix.